The join-nation prompt still binds its layout and nation icon through the old icon binder and nation icon cache. Other views now load images and nation icons through a shared binder and nation sprite source. This prompt should do the same, so the icon loads and draws consistently everywhere.

Right now JoinNationPromptView.init calls IconBinder.bind with the shared table, the component tree, the icon fetched from NationIconCache for this.nation's id, and the view itself as the resource source. Other parts of the code are moving to ComponentBinder and NationBank. ComponentBinder.bind(images, tree, icon, source) takes the same argument order, and NationBank.getInstance().getIcon(id, images) has the same shape. So I can swap the two imports and the two class names without changing the arguments or the rest of init. Leaving this view on the old classes would keep two paths for loading the same icons.

There are two edge cases. NationBank returns null for an id that has no frame on the icon sheet, and the new bind returns early when the icon is null, after binding the tree's images. I should check that this prompt then renders sensibly with no icon. A test should check that a known nation id gives a non-null sheet whose image ends up in the shared table, and that an unknown id yields no icon without failing.